The shield behaviour tests cover only the royal guard, but the tower guard is meant to hold its shield the same way. Both should block hits from the front, take hits from behind, lower the shield for about five seconds after an axe hit, and lower it briefly after landing their own hit. The current tests check the royal guard through an accessor that only the royal guard has, so nothing confirms the tower guard matches. I want one set of shield expectations run against both guards. That way a regression in either one, or drift between the two, fails the build.

Right now the royal guard has two tests. The first spawns it at the origin and checks its equipment and shield pattern. Then it puts one player 12 blocks in front and one behind, and checks that a front hit is refused while a rear hit lands for the full 5 damage. The second spawns the guard again and gives a player 39 blocks away an iron axe. It checks that the axe hit lands and lowers the shield, that the shield is still down after 95 ticks and back up 10 ticks later, and that after the guard's own doHurtTarget the shield is down for 8 ticks and up again within 4 more. Every check goes through isShielding(), which belongs to RoyalGuardEntity.

The tower guard should get the same checks, and I have no guard-agnostic way to ask whether the shield is up. The shield is probably raised through the vanilla item-use mechanism on the off hand. So I'll define "shielding" as isUsingItem() with getUsedItemHand() equal to InteractionHand.OFF_HAND. That works on any Raider and doesn't require adding the same accessor to the tower guard. It also tests the state the game actually sees rather than a flag the entity reports about itself.

I'll split the equipment assertions into their own royalGuardSpawnsEquipped test and fold the front/back and axe/own-hit sequences into one parameterized test. I'll use @MethodSource and provide plain names, "royal_guard" and "tower_guard", then resolve the EntityType inside the test. I could supply the entity types directly, but the provider runs as a static method, and the registry suppliers may not be safe to resolve at that point. Strings also give readable test names. Because it is now one sequence, health carries over. After the rear hit takes 5 and the axe hit takes 4, the guard should sit at the starting health minus 9.

Placement matters. A guard near its target will likely close in and swing, and that would drop the shield on its own and break the timing windows. So I'll spawn the guard at z -39.5 and the front player at 39.5, roughly 79 blocks apart. That is far enough that two ticks of setup and the later 95 + 10 and 8 + 4 tick waits shouldn't bring it into melee range. The rear player goes at -60.5, directly behind the guard. The axe is then put in the front player's hand, so the axe case is a frontal hit that must still get through the shield.

There are some edge cases to think about. The rear player is about 21 blocks from the guard, which is much closer than the target, and I'd want to confirm it doesn't pull the guard's attention. The tick counts stay as before, so the tower guard has to share the royal guard's cooldown lengths exactly. If it doesn't, that is a real mismatch the test should expose. I'm not sure yet whether the tower guard already behaves identically. That needs a look at its entity class, since only the test file is changing here.

The test should pin down several things for each guard. The shield is up two ticks after acquiring a far target. A front hit returns false and leaves health untouched. A rear hit lands in full. An axe hit from the front lands and lowers the shield, which stays down at 95 ticks and is back by 105. The guard's own successful hit lowers the shield for at least 8 ticks, and it is back up by 12.